The agent-profile jobs test checks the member-probe flow by calling the repository's result-loading calls directly. It never goes through the probe-result and probe-share screens' view models, so a user could open either screen and get a stuck loading state, a missing report, or no error for an unknown task, and the test would still pass. The test should open both screens the way the app does and check the same things: the hero title and sections for a known task, the shared report's title, and an error with no result for an unknown task id.

Right now the member-probe section of AgentProfileJobsTest creates a probe with createMemberProbe. It then reads the report through probes.loadProbeResult and the shared report through probes.loadShareProbeResult, and checks that loading "pt-unknown" returns a failure. All of this runs at the repository level. The view models behind the probe-result and probe-share routes, AgentProbeResultViewModel and AgentProbeShareResultViewModel, are never built, so their loading and error handling go untested even though that is what a user sees.

I want the test to build those view models through their Factory classes. The factories take the probes repository, the task id and ProbeScene.Member, which is how the route would create them. I call create with the class. The view models probably load asynchronously on viewModelScope, so reading state.value right after construction could return the loading state. I'll add a small local helper, opened, that calls standIn.waitUntil until loading is false and then returns the state. Both view models expose an AgentProbeResultUiState, so one helper covers both. I'm assuming waitUntil polls until the predicate holds, and that the share view model uses the same state type. I should confirm both before relying on them.

The assertions on the report don't change: the hero title "小雨", the "共同点" section body "旅行", and the "破冰建议" body "从「旅行」聊起". They now read from result!! on the opened state. The share screen's result should also carry the title "小雨". For the unknown task I build a third result view model with "pt-unknown", then assert that result is null and error is non-null. That pins down that a failed load clears loading and reports an error instead of hanging. The waitUntil would time out if loading never cleared.

The icebreaker checks, the status fetch, the activity probe and the unknown-member checks still go through the repository directly, and that's fine. I need imports for the two view models and the UI state type. The test also needs assertNull, which I should check is imported. No production code changes.